The photo, album, slideshow and profile-photo checks are scattered across several test classes, and each one sets up its window by hand: it creates the fields, assigns globals and fills controls directly instead of reaching them the way a user does. The profile-photo flip check on FEN_USER_PHOTO is one of these, and it sits in the test for reports, widget and images. These flows should be covered once, from the application's start by clicks, in one place. The old hand-built copies should go so the same behaviour is not asserted twice from an artificial starting point.

Right now `photoRetourneeEtEnregistree` takes `mWD_FEN_USER_PHOTO` straight from the project instance and calls `creerChamps()`. It writes a generated 40×20 image file and assigns `vWD_gsPhotoUser` itself. It loads that file into `mWD_IMG_USER_CTRL` through `WDAPIDessin_Commun.dChargeImage`, clicks `BTN_SYM_VERT`, then reads the file back with `WDImage.lire`. It checks that the width stays 40 and that the blue and red sides sit where the flip should put them. That proves the flip-and-save works, but only when the window is assembled by the test. It says nothing about whether the way into FEN_USER_PHOTO really sets the photo path and loads the control.

The new class that exercises issue 19 starts from the launch by clicks under native graphics mode, and it covers the profile photo (job 37) along that path. So this hand-built version becomes a weaker duplicate. I'd rather delete it than keep both, because two tests of the same flip from different setups would drift apart. The hand-set globals could also hide a broken path. The same reasoning applies to the old `photos` and `diaporama` tests in the media jobs test and the zoom test in the HF test. Those go too, or shrink to the part the new path hands off, like the slideshow's zoom.

Once the method is gone, `WDAPIDessin_Commun` and `WDImage` have no remaining users in this file, so I drop those imports. I need to check that `File`, `Bitmap`, `Color` and the `photo` helper are still used by the remaining tests before touching them. I'll leave them unless the compiler shows they are unused. The replacement test should still check the outcome on disk: the saved file keeps its width and has its colours swapped side to side after the flip.